The ad SDK we depend on now publishes its classes under the `com.xm.ark` package, not `com.obraren.sceneadsdk`. This file still references the old package for `SceneAdSdk`, `LogUtils` and `EncodeUtils`, so it won't compile against the current SDK. It should build against the relocated SDK and behave as before.

This file imports `SceneAdSdk`, `LogUtils` and `EncodeUtils` from `com.obraren.sceneadsdk`, together with the file-downloader classes and `StringDecryptor`. The SDK has moved its root package to `com.xm.ark` and kept the subpaths, so `adcore.core`, `base.utils.log` and `encode` should resolve at the same relative paths under the new root. The fix is to repoint those three imports and change nothing else.

I'm leaving `com.obraren.step_obraren.StringDecryptor` alone. It belongs to our own module, not the SDK, and the other files being migrated keep their `com.obraren.step_obraren` and `com.obraren.tool` imports too. Fully qualifying the class names in the code would be noisier and gains nothing. The same rename has to happen in every other file that imports from `sceneadsdk`, including resource references such as the `baiducore.R` import. I still need to check that `EncodeUtils` really exists at `com.xm.ark.encode`. There's no behaviour change to test, so a successful compile plus a smoke run of the download path is the check.